The soft blood-pressure start screen is wired to its presenter through interfaces whose method names say nothing about what happens. The view's "showLoading" opens the new-user screen, "hideLoading" opens the family-member picker, and "showRecordDetail" starts a measurement. The presenter's "showEmpty" loads the member and "showNote" selects one. The class comment even warns readers to ignore the names. I want the screen and its presenter to talk through contracts named for their real actions, so the code reads correctly and nobody wires a genuine loading spinner to these calls by mistake.

Right now BeginSoftBpMeasureActivity implements BpgMainView and holds its presenter as a BpgHistoryView. Both interfaces look borrowed from the BPG main and history screens, and their method names don't match what they do here. showLoading starts ScaleNewUserActivity for request code 1024. hideLoading starts FamilyMemberSelectActivity with the same code. showRecords displays the current member, and showRecordDetail opens SoftBpMeasureActivity with the member as JSON under "intentMember". On the presenter side, BpMeasurePresenterImpl maps showEmpty to loading or restoring the member, showError to the change-member flow, hideError to starting a measurement, and showNote to selecting a returned member. Apart from comments on showLoading and hideLoading, the only thing keeping this understandable is a class comment telling readers to follow the bodies rather than the names.

I could just rename the methods on BpgMainView and BpgHistoryView, but that would probably break the screens those interfaces were named for, and I'd need to check who else implements them. Instead I'll give this screen its own pair of interfaces. BeginSoftBpMeasureView has addMember, pickMember, showMember, openMeasure and gotoLoginPage. BpMeasurePresenter has loadMember, changeMember, startMeasure and selectMember. The activity and BpMeasurePresenterImpl switch to these, the presenter's view field and constructor take the new view type, and the misleading comments turn into plain descriptions. gotoLoginPage keeps its name because it already says what it does. Whatever constructs the presenter and assigns it into the presenter field, probably in onCreate, and any click handlers calling changeMember or startMeasure under their old names need updating in the same pass. The compiler will catch anything I miss.

Behaviour must stay the same. onResume still calls loadMember on every resume, so the member refreshes even when no result comes back. In onActivityResult, a result for 1024 carrying "intentMember" is still parsed and handed to selectMember, and 10007 still triggers loadMember. Both addMember and pickMember still share request code 1024, so their results follow the same path. changeMember still does nothing when a user is logged in but currentMember is null, and startMeasure still falls back to addMember when there is no member.

Since this is a pure rename, a test should pin down the presenter's dispatch through a fake BeginSoftBpMeasureView. With no current user, changeMember calls gotoLoginPage. A member with id 0 leads to addMember, and a saved member leads to pickMember. startMeasure with a null member calls addMember, otherwise openMeasure with that member. loadMember with a saved currentMember calls showMember directly without reloading the list.